The first category detail page does not build against the real coroutines library and base fragment. It holds its background work in a job type that does not exist, cancels it through an equally missing static helper, and opens files through a static helper that takes a bare numeric mask for the default arguments. I want the page to use the standard coroutine job and the base fragment's ordinary file-opening call. Tapping a file, the apps-category branch and cancelling work when the fragment is destroyed must all behave as they do now. The sibling detail page needs the same treatment.

Today the page keeps its pending work in a `job` field typed as `CoroutineJob`. In `onDestroy` it cancels that job through `CoroutineJob.Defaults.cancel(currentJob, null, 1, null)`, where the 1 is a default-argument mask that leaves the cause at its default. Two click listeners open files through `BaseFragment.openFileDefault(this, dto, false, null, 6, null)`. The 6 is a mask covering the two trailing parameters. The first listener hides the keyboard before opening the file. The second sends the apps category to `viewDetailApplication` and every other category to that helper. Both listeners catch exceptions and only log them. None of these helper names resolve to anything real, so the file cannot build. Callers also have to know what the mask integers mean.

The fix is to type the field as `kotlinx.coroutines.Job` and call its own `cancel` with a null cause. A bare `cancel(null)` would already resolve to the `CancellationException` overload, but I cast the argument to `java.util.concurrent.CancellationException` to make that choice explicit. On the JVM that is the type kotlinx's `CancellationException` aliases. For opening files I call `openFile(dto, false)` on the fragment and drop the trailing null and mask. That only compiles if the base fragment exposes a two-argument form, probably through `@JvmOverloads` or an explicit overload, and I still need to check this before relying on it. I could keep hand-written mask calls against the synthetic default method, but that stays brittle and unreadable, so I am not doing it.

Behaviour should stay the same. A null `dto` is still passed straight through, as before. The apps check still reads `DETAIL_FILE_TYPE` from the arguments and compares it with `TYPE_APPS`. The try/catch blocks stay where they are. Cancellation still happens in `onDestroy`, not `onDestroyView`, and a null `job` is skipped. The comments that mention `openFileDefault` and the masks need rewording so they no longer describe calls that are gone. `CategoryDetailFragment2` needs the same job, cancel and `openFile` edits. While I am there I will also correct its constructor-marker type and how it refers to the `DetailFragment` companion.

A test should confirm a few things. Destroying the fragment with a live job leaves that job cancelled. Destroying it with no job does not throw. Tapping a non-app item invokes the base fragment's open path with `false`. In the apps category a tap goes to the application detail screen for the item's path, and the file is not opened. An exception thrown while opening is logged and not rethrown.